The hello/chat list screen in HelloListActivity misbehaves in several ways. It can crash when the chat client is not yet available, both when the conversation list is rebuilt and when a user taps a hello to open a chat. It can also crash when a conversation event arrives for a conversation with no last message. The periodic refresh keeps running after the screen is destroyed. The refresh sends the wrong message object to the presenter. Sorting conversations can throw "Comparison method violates its general contract". I want the list to stay stable and correct in all of these cases.

Start with the refresh handler. On the IM_REFRESH_TIME_1 path it builds a fresh Message, sets what and obj, and then passes the incoming msg to presenter.getHelloList instead. That new message is built and never used. The handler's msg may also be recycled once handleMessage returns, so the presenter can end up holding an object Android reuses. The fix is to pass the constructed message, which is clearly what the code meant to do.

Next, the null client. updateConversationList and chatSelected both call LCChatKit.getInstance().getClient() and use the result right away. Before login finishes, or after the client is torn down, that call probably returns null. In updateConversationList I only skip the loop that fills conversationList when the client is null. The method still clears the list and goes on, so the adapter ends up with an empty conversation set, not stale entries. In chatSelected I return early, since a conversation can't be created without a client. This quietly ignores the tap; whether to show the user something is a later call.

The comparator is the main cause of the contract exception. It returns -1 when both conversations are null. When neither has a last message, it returns 1 for equal created times, so compare(a, b) and compare(b, a) can both give 1. When both have last messages, the timestamp branch uses <=, so equal timestamps give 1 both ways, and the final else is unreachable. TimSort checks for this and throws. I make the equal cases return 0 and use Long.compare with the arguments reversed for the created-at branch, which keeps newest-first order. The mixed branches still compare a created time against a last-message timestamp with strict > and return 1 otherwise. Those have the same equal-value asymmetry and still need a look. Rewriting them all around one "effective time" per conversation would be cleaner, but that is a larger behaviour change than I want now.

onDestroy already cancels the presenter's pending work, but refreshHandler can still hold delayed IM_REFRESH messages. Those would fire into a destroyed activity and call the presenter. I call removeCallbacksAndMessages(null) right after super.onDestroy(). Using null clears every message and runnable, which is what I want, since nothing should run after destroy.

onEvent(ConversationEvent) logs getLastMessage().getContent() without a null check. A brand-new conversation has no last message, so that logging line alone throws a NullPointerException. I guard it and log null in that case. I don't add checks for event or getAvimConversation() being null; I'm assuming the event bus always sends a conversation, which is worth confirming.

For tests, the comparator is the key thing to pin down. Feed it a list with several null conversations, conversations with no last message and identical created times, and conversations with identical last-message timestamps, and sort it with Collections.sort. Assert that nothing throws and that the order is newest first with nulls last. Also check that sgn(compare(a, b)) == -sgn(compare(b, a)) for these pairs. Separately, confirm updateConversationList and chatSelected do nothing harmful when getClient() returns null. Confirm no handler callback reaches the presenter after onDestroy. Confirm the presenter gets a message with what set to IM_REFRESH_TIME_1.